Choosing 手动录入, or opening the manual check after a medicine-box photo, shows the "识别到药品" confirmation card instead of a real add-medicine form. Users cannot properly enter the name, dose, daily count and note before picking reminder times. Manual entry and the photo's manual check should both open an editable medicine form ("编辑药品") with a cancel and a 确认 button. Its 确认 should lead on to the time dialog, whose confirm saves the medicine.

Right now the method that starts manual entry resets the name, dosage, dose count, start hour and note states. It then fills confirmationState with a MedicineConfirmationData holding just the given name, and sets confirmDialogVisible to true. So the user lands on the recognised-medicine confirmation card, which is meant for confirming a recognition, not for editing it. That is why the flow feels wrong. The edit form already exists as MedicineEditContent's card. I want WorkoutScreenLambda to draw it through MedicineComposables.medicineEditCard, passing the existing medicineName, medicineDosage, dosesPerDay and medicineNote states so that photo prefill carries through. For that it needs three things on this class: a boolean state that shows it, a Function0 that closes it, and a Function4 that takes name, dose, count and note. The Function4 writes those four values back, hides the form, raises showCourseDialog so the time dialog's confirm does the saving, and refreshes. I am not reusing confirmDialogVisible for this, since it belongs to the confirmation card. The entry method now sets confirmDialogVisible to false, so the two cards never show at once.

Other things have to change alongside this. The form's secondary label should read cancel instead of save. The UI tests should tap 确认 in place of 编辑后添加 and 直接添加. The photo test should wait for "编辑药品". It should also check that the recognised text still prefills the name, and that 确认 → 确定 → 继续保存 stores the medicine with its reminder time.